The progress loader still writes the old screen-state shape: a copied `model` and a `ProgressData` holder. The screen state now keeps its loading state under a different field, with a different data type. Loading must again record failures and loaded progress and streak in the current state, so the screen and its staleness check keep working.

Today `loadProgress` skips to the end when the progress call fails with any status other than 404. In that case it marks the state failed through `previous.model.failed`. Otherwise it awaits the streak and marks the state loaded with a `ProgressData` plus `clock.millis()`. A 404 still goes on without progress data. The view model now builds `ProgressUiState` from a single loading-state value when it marks loading, and `Cockpit.isStale` reads that value when it decides whether a visible screen refreshes. So the old `copy(model = ...)` calls no longer fit. I will construct a fresh `ProgressUiState` from that value's `failed` and `loaded` results, and pass the new data holder positionally.

The state flow's element type probably isn't the concrete UI state here, which is why I cast `previous`. The Java side casts the same way. I keep `stateFlow.update` so that concurrent changes are not lost. A test should check three things. A non-404 failure produces a failed state and stops. A 404 still ends loaded. The loaded state carries the clock time that the staleness check later reads.